In the device-state mapper, two blocks name their local variables after something other than what they hold. The block that fills the SS_* keys from the service state calls its variable `signalState`, even though its own comment already speaks of "serviceState". The block that fills the app-activity keys calls its variable `misc`. Readers can easily confuse the first block with signal-strength handling, and the second tells them nothing. The locals should carry names that match the state they read. The map output must stay exactly the same.

Today the mapper opens a scoped block that reads `state.serviceState` into a local of type ServiceStateInfo named `signalState`. Every key in that block is then read through that name: SS_IS_MANUAL, the operator strings, SS_ROAMING, SS_STATE, the carrier-aggregation flag, SS_STRING_VALUE and SS_CELL_BANDWIDTHS. A later block reads `state.appActivity` into an AppActivityState local named `misc`. It turns four Boolean flags into 1 or 0 and copies appStandbyBucket as an Integer.

The problem is naming alone. `signalState` suggests signal strength, yet the value is the service state. The comment inside the block already says the only guard is "serviceState itself", so comment and code disagree. `misc` hides what the block handles. Someone reviewing which fields feed which keys has to scroll back to the assignment to be sure.

I want to rename `signalState` to `serviceState` and `misc` to `appActivity`, so each local matches both its type and the field it comes from. I could instead pull each block into a helper method, or rework the repeated null-check pattern. That would touch behaviour-bearing code, such as the difference between primitive booleans written as 1 or 0 and Boolean fields that are skipped when null, for no gain in clarity. A plain rename keeps every condition and every `map.put` call word for word.

The main edge case is Java scoping. Both locals sit inside their own brace blocks, but Java does not let a nested block redeclare a local that is already in scope from an enclosing block. So I need to check that the enclosing method has no outer local named `serviceState` or `appActivity`. I believe it does not, but that still needs a look. The field accesses `state.serviceState` and `state.appActivity` are qualified, so they cannot clash with the new names. Every use inside each block has to be renamed. Missing one would either fail to compile or, if another variable with the old name were in scope, silently read the wrong object. Checking that both old names no longer appear in these blocks covers that.

No other file needs to change, because these are method-local names. The existing comments stay as they are. After the rename, the serviceState comment reads correctly against the code.

A test should pin down that the output map is unchanged. It should cover a state with both objects null, where none of these keys appear. It should also cover a fully populated state, where SS_IS_MANUAL and SS_ROAMING come out as 1 or 0 and the Boolean-backed keys follow their values. It should include a case where usingCarrierAggregation and the AppActivityState flags are null, so those keys are left out rather than written as 0. If a characterization test like this already exists, running it before and after is enough.